Dependency lookups through ServiceLocator go through several entry points: getService, getIndexedService and getInstance. At the call sites in question they all do the same job, fetching an object by index and id from an injector or scope. The spread makes call sites inconsistent and harder to read and search. I want these call sites to use getInstance everywhere, including the three in SocalMainFragment, and fetch the same objects as before.

In SocalMainFragment three lookups still call ServiceLocator.getService with an index, an id and an injector. They fetch the shared preferences when a selected location is stored, the button provider for the my-location button, and the gatekeeper reader that decides whether the initial camera move runs. The same file already calls ServiceLocator.getInstance(14, 10308, serviceLocator) for the EventsRouter with that same three-argument form. So the older entry point seems to do the same job and is only a leftover. I'll switch these calls to getInstance and keep the index, id and injector arguments exactly as they are.

I could leave getService in place as an alias, but then new code would keep choosing between the two. Standardizing on the name this file already uses is cleaner. Other files make the same switch: DataFetch, ProviderBase (including its getIndexedService calls), GameGroupsFetchTask, EndOfFeedListener, VideoAdsCallToActionComponent and GroupPhotosAddAction. Further files are probably involved too. Some ProviderBase calls pass only an id and a provider, so getInstance needs a matching two-argument overload. I still need to check that it exists and resolves the same way. Before removing getService, I should search for any remaining callers.

The casts stay the same, so a wrong type still throws ClassCastException at the same spot. The ordering in each method also stays the same: editor.putString and commit, the myLocationButton null check, and the gatekeeper check that uses get(648, true). A test should pin down that each lookup returns the same object as before. In particular, the initial camera move must still run only when gatekeeper 648 reads false.